Fragments navigate through several differently named helpers (navigate, navigateTo, navigateSafe, navigateSafely, safeNavigate), and they extend different base classes. This inconsistency makes navigation behaviour hard to reason about. Every fragment should go through one shared navigation entry point and one common base fragment.

In PageTabFragment the grid's ItemClick handler calls the top-level navigate function imported from de.brireren.common.util. It passes findNavController() and a PagesNavigation.MagazineNavigation.toPages direction. Other fragments use navigateTo, navigateSafe, navigateSafely or safeNavigate for the same job. Some of those are extensions on NavController and some are free functions, so each call site may handle duplicate or stale navigation differently. The fix is to route every call through a single NavigationHelper.navigate(navController, directions, options?) so the behaviour is defined in one place. I am not keeping one of the existing extensions and renaming callers to it, because no single one of them is clearly canonical.

In this file only the import and the call change. The arguments stay as they are, including the cast of the clicked item to MagazinePage, which still throws on any other item type. I also add an explicit import of de.brireren.magazin.ui.base.BaseFragment, since PageTabFragment extends it and it probably sits in another package. The other fragments need the same switch, and some of them move off BaseOverviewFragment, OverviewFragmentBase or TrackedFragment. The old helpers should probably go once nothing calls them. A test should pin down that tapping a page still reaches the pages destination with the same magazineId.